Conscrypt socket detection relies on a project-local availability flag, even though the OkHttp platform layer already answers the question "is Conscrypt usable here?". The same kind of duplicated constant holder also appears in other interfaces. The detection should use one shared source of truth, so the project's check cannot drift from the library's.

Today `matchesSocket` returns true only when `ConscryptDetector.available` is set and `Conscrypt.isConscrypt(sslSocket)` accepts the socket. The comment says the availability check must run first, so that Conscrypt classes load only when Conscrypt is present. The short-circuit `&&` gives that order. I am replacing the local flag with `ConscryptPlatform.Companion.isSupported()`, which keeps the same guard but takes the answer from OkHttp's own platform probe. The left-hand check must still come first, and the comment stays accurate.

This is part of a broader cleanup. Other interfaces swap local singletons for library companions, `BringIntoViewSpec.Companion` and `ComposeUiNode.Companion`. I also pull in OkHttp's `ConscryptSocketAdapter` and `SocketAdapter` imports. `ConscryptDetector` probably has no remaining users afterwards, but I still need to check that before deleting it.

I should also check whether `isSupported()` and the old flag agree on the supported version range. A test should cover two cases. When Conscrypt is absent, `matchesSocket` returns false without touching `Conscrypt`. When Conscrypt is present, a Conscrypt socket matches.